When reading from the microphone fails partway through capture, the engine does not notice. It keeps reporting that it is running, shows no error, and cannot be started again because the capture still thinks it is active. A mic failure should stop the engine, show the failure's message, and allow a clean restart.

Today the capture thread in AudioCapture catches any Throwable and logs "Capture thread error". Its finally block stops and releases the recorder and completes the flow. Nothing resets the `running` flag, though, so a later start fails its compareAndSet check with "Already running". The error itself is also swallowed: the collector sees an ordinary completion instead of a failure, so the engine has nothing to put into errorMsg. The fix belongs in that catch block. It should set `running` back to false and close the channel with the throwable, so the flow ends in error and the engine's collector gets the real exception. Having stop() clean up instead would not work, because nobody calls stop() when the thread dies by itself. The comment on the compareAndSet also needs to list this new reset path.

I still need to check how the engine handles a failed flow. It should probably clear isRunning and copy the message into errorMsg, and a fresh start should clear errorMsg again. The test should make the shadow AudioRecord throw "mic unavailable" on read. It then waits for isRunning to go false and checks that errorMsg equals that text. Finally it feeds real PCM, restarts the engine, and checks that rms rises, isRunning is true and errorMsg is null.